Searching the log view for a keyword that contains characters such as "(" breaks: the text is treated as a regular expression, so "eval(" throws instead of matching. Searching should find lines containing the typed text literally. Also, the log readers should not stay open after each scan.

The keyword search compiles KeyWord.getText() with Pattern.compile and calls find on each line. The comment above it even notes that invalid syntax throws PatternSyntaxException. So typing something natural for a log, like "eval(" or a path with "?" or "." in it, either throws or matches the wrong lines. I'll compile with Pattern.LITERAL so the typed text is matched as-is. That is less churn than switching to String.contains, and it keeps the Matcher loop intact. The pattern is still recompiled on every line, which is wasteful, but it isn't what I'm fixing here.

While I'm in here: every handler opens a BufferedReader over a FileReader and never closes it. I'll add br.close() after each read loop. Try-with-resources would be cleaner, but a plain close keeps the change small. The test should type "eval(" into #KeyWord and expect exactly the line "GET /?q=eval(1) HTTP/1.1\n" back.